In the booking mask, the highlighted terms-of-service link in the terms info text may be tappable beyond its intended part. The click target should cover only the highlighted phrase, so taps elsewhere on the text do not open the terms information by accident.

BookingMaskPriceController wires the terms info text in its constructor-time setup. It calls ClickableLinkSpan.applyLink with the localized highlight string Reservation_TOC_View_Highlight_Text, passes true, and gives a callback that calls openTermsInfo(). I can't tell from the call alone how far the clickable area reaches. What I want is for the tap to be bounded to the highlighted phrase. ClickableLinkSpan has a variant, applyLinkWithLimit, that seems meant for exactly that. Its arguments and callback match the current call, so switching to it is a one-call swap and needs no custom span logic here.

I still need to check what the limited variant does when the highlight string isn't found in the full text, for example in a translation that changes the wording. Other views, like the reservation detail presenters, are being touched alongside this but need nothing from this controller. A test should check two things: a tap inside the highlight runs openTermsInfo, and a tap outside it does nothing.